Phone numbers with exactly 15 digits are rejected, even though E.164 allows up to 15 digits. The "+" is counted toward the limit, so a country code 44 number with a 13-digit subscriber part fails. Such valid numbers must be accepted.

The constructor builds the E.164 string from E164_FORMAT, countryCode and the subscriber number parsed as a long. That parse drops leading zeros. It then validates the length of that whole string against MAXIMUM_E164_LENGTH. The string starts with "+", so the check counts one character too many. Country code 44 with a 13-digit subscriber part gives 15 digits, which is valid E.164, but 16 characters, so it is rejected. The existing comment even states this wrongly as intended behaviour. I'll validate e164.substring(1) so that only the digits are counted. The format probably always emits the leading "+", so dropping the first character is enough. I'll keep the constant as it is and rewrite the comment to say the "+" is excluded.

Tests should confirm that PhoneNumber(44, "1234567890123") now gives "+441234567890123". The old rejection case for it has to go. In its place, country code 999 with the same subscriber part makes 16 digits and should still throw, which pins down the new boundary.